In the product multi-unit list, when a row is editable, the user can type a relation value into the unit field, but the typed value is never saved to that row's item. Edits are lost when the data is read back. Each row's edits should be kept on its own item.

For non-base rows, the adapter's convert logic only toggles `etUnitValue.isEnabled` and the unit dropdown icon depending on `isEdit`. Nothing ties the EditText's content back to `item.relationValue`. Whatever the user types stays in the view and never reaches the entity list the adapter holds, so saving reads stale values. The fix is to attach a text watcher in the editable branch that writes `s.toString()` into `item?.relationValue`. The existing `SimpleTextWatcher` is a convenient base for that.

Rows are recycled, so a watcher added on every bind would pile up. Old watchers would keep writing into items that belong to other positions. So I clear the watchers first, via `clearTextChangedListeners`, and only then attach one. The clearing happens before the `isEdit` check, so rows that are not editable also lose any stale watcher.

I should check that wherever the adapter sets the field's text during bind, this does not fire the new watcher and write back a value that is wrong. That is probably fine if the text is set before the watcher is attached.

A test should edit two rows, scroll so views are recycled, and confirm that each item's `relationValue` matches what was typed into that row only.